The discovery screen refers to the image loading library through short, unclear names: the loader type, the display-options class and its builder, and a single-letter method for showing an image in a view. These names do not match the library's public API, and they point at a different package than other screens do. The fragment's image code is hard to read, and it can break whenever the library is updated. Banners, skill covers, hot-label covers and friend avatars should go through the library's documented ImageLoader and DisplayImageOptions API, with no change to how any image looks or loads.

This fragment loads images in four places: the two skill covers in the discovery list, the banners in BannerPagerAdapter, the cover thumbnails in HotLabelAdapter, and the friend avatars in the friend list. In every case it gets a loader from ImageLoaderHelper.getImageLoader() and calls a method named `a` with a URL, an ImageView, a set of options and a null listener. The two adapters keep that loader in a field typed as `com.c.a.b.d_2`. The banner code builds its options with `new c_2.a_2()`, ending in `.a(Bitmap.Config.RGB_565)` and `.f()`. None of these names say what they do, and the `com.c.a.b` package does not even agree with the `com.d.a.b` references used on other screens.

The root problem is that the code depends on names that are unclear instead of the library's real surface, which is ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder, plus displayImage, bitmapConfig and build. I'll point the imports at `com.nostra13.universalimageloader.core` and retype both adapter fields as ImageLoader. Every `a(url, view, options, null)` call becomes `displayImage` with the same four arguments. That keeps the existing overload that takes a listener, and passing null still means there is no callback.

I'll keep the helper-based access as it is and not inject a loader or add a wrapper. ImageLoaderHelper.getImageLoader() stays the single entry point. The job here is only to make the types and calls match the library, not to reshape how the fragment gets its loader. A wrapper would hide the same mismatch one layer down and would differ from the other screens, which call ImageLoaderHolder or ImageLoaderProvider directly.

In the banner options, only the calls whose meaning is clear get renamed. The bitmap-config call becomes bitmapConfig(Bitmap.Config.RGB_565) and the terminal call becomes build(). The other single-letter builder calls stay as they are: `.a(R.drawable.default_pic)`, `.a()`, `.c(BANNER_DEFAULTS[...])`, `.b()`, `.d()` and `.c()`. I can't map each of them to a named builder method with confidence, and the builder still needs a look to confirm it exposes them. The random choice among the BANNER_DEFAULTS entries stays, and so does the default_pic placeholder. I also won't change the options that AppUtils.getDefaultImageOptions() and getAvatarImageOptions() return. Those helpers probably need the same retyping, so that their return type matches what displayImage expects.

Other places must move at the same time or the build breaks, because ImageLoaderHelper.getImageLoader() has to return the library's ImageLoader for the typed fields to compile. The other screens in this same migration face the same renames: OfficialContestListActivity, ThirdContestActivity, OfficialContestActivity, CircleSquareFragment and CircleMessageActivity. Where a screen passes a real listener, the single-letter callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and FailReason replaces the old reason type. I'll check the rest of the project for any `com.c.a.b` or `com.d.a.b` references that are left.

A test mostly has to prove that behaviour stays the same. Banners should still crop to CENTER_CROP, use RGB_565 and show one of the three defaults. Skill covers should fill only the first two slots. Hot-label covers should load only when getCoverUrl() is not null, and friend avatars should keep their avatar options and user type. A compile of the whole module is the first check. After that, a quick pass over the discovery screen should confirm that every image slot still fills in.